Callers configuring the album picker cannot turn on image-only or multi-select without passing a boolean, and they have no way to say they want compressed pictures. Give the builder argument-less forms of these options and a compress option. Callers can then ask for compression, even though the system picker returns images exactly as picked.

Today AlbumMediaOptions carries crop, showCamera and maxCount, and its Builder already has boolean setters such as setImageOnly(boolean) and setMultiple(boolean), plus setMaxSelectCount as an alias for setMaxCount. Callers probably want the shorter fluent forms found in other picker APIs, and they expect a compress setting that does not exist. I add no-argument setImageOnly() and setMultiple() that delegate to the boolean versions, so behaviour stays in one place. I add a compress field with setCompress and isCompress that follow the existing pattern. The default is false and it is carried through Serializable like the others.

I am not implementing compression itself. The system picker passes images on as picked, and I document that on isCompress so nobody assumes it shrinks files. Call sites may need updating to use the new setters. A test should check that the no-arg setters equal their true variants, and that compress round-trips through build() and defaults to false.